On the product details screen, the fetched product lists for the images section and the trending products section are not stored correctly on their inner entries, because the code writes that field in a way the entry type does not accept. Both sections should get their lists again.

In ProductDetailsV2Activity, two observers react to a fetched product list. Each finds the section in mainList by view type, one of them "TRENDING_PRODUCTS". It then picks the inner entry at data.first and assigns it.second to productListResponse using Kotlin property syntax. Finally it calls detailsAdapter.notifyItemChanged. The entry type probably exposes this value only through an explicit setProductListResponse method rather than as a Kotlin property that can be assigned. That would make the property-style assignment not resolve. I still need to check that type to be sure.

The smallest fix is to call setProductListResponse(it.second) directly in both places. That fits how the type exposes the value, and it avoids reshaping a class other code may depend on. Nothing else in the flow changes: the index lookup, the data!! access, indexing by data.first, and the adapter notification all stay as they are. A test should check that, after each observer fires, the entry at data.first in the matching section holds the emitted product list response.